When a table modification fails on a uniqueness constraint, the duplicate-record error message is always shown. If `modify()` runs off the main thread, showing it from there can fail. If the table has been silenced, the message still appears when it shouldn't. The duplicate message should respect the silenced setting and always be shown on the UI thread.

Right now the `SQLiteConstraintException` branch of `modify()` logs the error through `pMessage.AddErrorLog` and then calls `fpGenericCommon.INSTANCE.ShowMessageNoModal` with the "MODIFY_DUPLICATE" language string. It does this unconditionally and on whatever thread `modify()` happens to run. Background callers can hit this, and UI work from a non-main thread is a problem. The call also ignores the table's `silenced` flag, which I take as the way callers opt out of user-facing messages.

I'll guard the display with `!this.silenced`. Inside that, I compare `Looper.myLooper()` to `Looper.getMainLooper()`. On the main thread I show the message directly. Otherwise I post a Runnable that shows it to a `Handler` on the main looper. Calling directly when already on the main thread keeps the current synchronous behaviour there.

Logging and the `return false` stay as they are, whether or not the table is silenced. `Handler` and `Looper` imports are probably needed at the top of the file. A test should check three cases: no message when silenced, a direct message on the main thread, and a message posted to the main looper from a worker thread.